The test that checks a later start showing the splash and banner, and reporting the banner's size, depends on which tests ran before it. Ad proxies left over from earlier tests' applications break it. It needs to pass on its own and in any test order.

In laterStartShowsSplashAndBannerShowPreloadHideReportsItsSize, the test stores a stratified ad config and calls alreadyEnterGame and loadAppConfiguration, so the ad plugin starts at once. GlobalManager is a JVM-wide singleton that holds registered activities, probably the GlobalActivityProxy instances. Robolectric gives each test a fresh Application, but the singleton keeps the proxies that earlier tests registered. Those stale proxies are probably tied to dead apps, and they can receive the show, preload and hide calls or the size report in place of the current proxy. That makes the outcome depend on test order.

The smallest fix is to clear GlobalManager.getInstance().getActivities() at the start of this test, before the config is set and the loader runs. I could move the clearing into a shared @Before or @After for every test in the class. Other tests may also rely on clean state and should get a look, but I'll keep it scoped to the test that needs it. The same goes for PluginLoader, which is also a singleton and may carry state across tests; that still needs checking.